The three web-view activities each handle "the user backed out of the file chooser" on their own. One repeats the release logic inline in its permission-denied branches, and the other two use differently named private helpers. The outcome should be one consistently named way, in every activity, to hand the page a null result and clear the pending upload callback. That way a cancelled or denied chooser never leaves the WebView stuck.

In this activity, when the camera or album permission request comes back without all permissions granted, each branch checks mUploadCallbackAboveL inline. If it is set, the branch calls onReceiveValue(null) and nulls the field. The two branches are identical copies. WebViewNoToolBarActivity does the same thing through cancelUploadCallback, and WebViewTaskActivity through cancelUpload. So the same behaviour lives under three shapes, which makes it easy for a future path, such as another dialog dismissal, to forget to release the callback. A WebView that never gets a value for its file-chooser callback probably won't open a chooser again.

I'll add a private cancelFileChooser here with the same null-check-then-release body and call it from both denied branches. I'll rename the helpers in the other two activities to that name rather than pull it into BaseActivity. The field mUploadCallbackAboveL is declared per activity, so moving it would be a bigger change. Behaviour stays the same: calling it twice is harmless because of the null check. A test should confirm that denying permission in either the photo or the album path delivers exactly one null to the callback and clears the field.